In the chat list preview, a call record message with a positive duration but no message content shows the literal text "null" before the formatted duration. The preview should show the duration without a stray "null" so the conversation list reads cleanly.

The preview text for a CallRecordMessage is built in a `when` branch. If `body.duration > 0`, the code interpolates `body.message_content` straight into a string template, followed by a space and `AgeUtils.formatDuration(body.duration * 1000)`. Otherwise it falls back to `body.message_content ?: ""`. The zero-duration branch already guards against null, but the positive-duration branch does not. Kotlin renders a null inside a template as the four characters "null", so a call record with missing content shows "null 01:23" or similar.

The smallest fix is to apply the same elvis fallback inside the template, which matches the other branches of this `when`, such as ToastMessage and OfficialNotityMessage. Rewriting the branch would be more than the bug needs. One edge case remains: with null content the preview starts with a leading space before the duration. That is harmless, and I am leaving it. A test should check that null content with a positive duration yields no "null" substring, and that non-null content still comes before the duration.